Video links show the wrong duration label. A five-minute video that is 640 pixels wide shows "640m" instead of "5m", because the label is built from the video's width rather than its length. The label should show the real duration followed by the unit's first letter.

In ReminderMapper, videoDurationId is built by joining from.videoWidth with the first character of from.timeUnit, or with nothing when the unit is null. Even the comment above it talks about "videoWidth 5", so the mix-up is in the comment as well. The mapper already copies from.duration into videoDuration a line earlier, so the value I need is right there. The fix is to build the label from from.duration instead and to correct the comment to match. I'll keep the null-unit case as it is, so that a duration with no unit gives just the number.

For the test, I'm adding a case to MessageParsingTest. It maps a MessageMeta with videoWidth 640, timeUnit "minutes" and duration 5, and asserts that the label is "5m". Using a width that differs from the duration is what makes the test catch this bug. The map call probably suspends, so I'll wrap it in runBlocking.